In the album detail screen, a reload can overlap with a "load more" request. A late next-page response can then append stale items onto the fresh first page, or load more can start while a reload is still in progress. Reloading should take priority, and paging should not interleave with it. The album list screen has the same problem.

Right now AlbumDetailPresenter protects the first-page load with pageDisposable and loadMoreFeeds with moreDisposable. Each load checks only its own guard. A reload resets pageNumber before writing it into the params, as the comment requires, but it leaves an in-flight load-more running. That request was built with the old page number. Its result probably lands after the reset and gets appended to the new list. In the other direction, loadMoreFeeds can fire during a reload and request a page from a counter that is about to be reset.

My plan is to make the first-page load cancel any pending load-more with RxHelper.dispose(moreDisposable). The dispose goes after the early return on an active pageDisposable, so a reload that is ignored does not cancel anything. loadMoreFeeds will also return early while pageDisposable is active. I'll rewrite its doc comment to match. AlbumListPresenter gets the same treatment with loadDisposable. Tests should check two things: a reload disposes an active load-more, and load-more is a no-op while the first page is loading.